Every view binding class in the app carries its own private copy of the same helper. The helper looks up a required child view and throws a NullPointerException naming any missing id. I want one shared helper so the lookup and its error message stay identical everywhere and don't drift.

Right now each binding's companion, like the one in EmailSignUpBinding, defines a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and, on null, throws a NullPointerException with "Missing required view with ID: " plus `getResourceName(id)`. The same few lines are copied into a dozen or more bindings. Any change to the message or lookup would have to be repeated in every file.

I'll move it into a single top-level function in package app.binding, marked `@file:JvmName("RequiredView")` so Java callers get a readable class name. A shared abstract base class is the other option the code suggests, but it would force a superclass on classes that only implement ViewBinding. A plain function changes nothing about their shape. The signature and message stay exactly the same, so the call sites can keep calling `required(rootView, R.id...)`. Each binding drops its local copy and the now-unused ViewBindings import. Bindings outside app.binding probably need an explicit import, which I still need to check per file. A test should check two cases: an existing id returns the view, and a missing id throws NullPointerException whose message contains the resource name.